Document JSON objects come out missing their size and type. The serialization hook returns the base it is given and never writes the document's fields into it. The class also doesn't plug into the base JSON business-object contract, so the framework probably never calls it. Documents should serialize with their size and type filled in from the business object.

JSONDocument today has clientBOName and toJson methods. toJson casts the incoming base to JSONBusinessObject and hands it back untouched, so neither size nor type reaches the output. Size and type are set only in the VODocument constructor, so a base built any other way keeps its defaults. The names also look wrong: they carry no @Override, and they probably don't match the getBOName and toJSONString hooks that JSONBusinessObject declares. I still need to check that against the superclass. Renaming both and adding @Override lets the compiler confirm the binding. In toJSONString I cast the base to JSONDocument and the business object to Document, then copy getSize and getType into the private fields.

Reflective or framework creation of an empty instance probably needs a no-arg constructor. I'll pass a null BusinessObject to super, with a cast so the call isn't ambiguous. JSONFolder has the same defect and needs the same fix, using isHidden stored as text. A test should serialize a Document and a Folder and assert the fields appear. Passing a base of the wrong subclass will fail on the cast.